The prayer card's view binding is still tied to an unclearly named helper package, `d1`, for its binding interface and child-view lookup. Other bindings in the app are moving to the standard AndroidX view-binding library, and this one should follow. It matters for two reasons. Code that treats bindings generically should see `PrayerCardBinding` as a normal `ViewBinding`. And the odd helper should stop being a dependency, so it can eventually go away. Behaviour must not change: every field stays non-null, and a missing view still makes binding fail the same way.

Right now `PrayerCardBinding` implements `d1.a_2`, and `bind` finds each child through `d1.b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. It checks, in order, `am_pm`, `background`, `city_name`, three guidelines, `next_namaz_name`, `next_namaz_time` and `time_left`. It also casts the root to `ConstraintLayout` for `rootLayout`. What `d1.a_2` and `d1.b_2` are meant to be is unclear from their names. The lookup calls take a root view and an id and may return null, and this matches what the standard `ViewBindings.findChildViewById` does. The sibling bindings (`PrayerTimesBinding`, `PaywallBinding`, `PaywallDialogBinding`) are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings`, so this class should match them.

The change is mechanical. The class will implement `androidx.viewbinding.ViewBinding`, and each `d1.b_2.a` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. This file already spells the helper out with its full name, not an import. I'll keep that style by using the fully qualified AndroidX names, as `PrayerTimesBinding` does, instead of adding imports the way the paywall bindings do. Either way compiles. Following the file's own convention keeps the edit small.

I'll keep the explicit casts like `(AppCompatTextView)`. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep each line close to what it was. I won't change the structure either. The `missingId` labelled block, the `id` variable that tracks the current lookup, and the null checks stay as they are. A view that isn't found still exits the block with `id` set to that view. The `rootLayout` cast doesn't go through the helper and stays unchanged.

`ViewBinding` requires `getRoot()`. The class probably already provides one that returns `rootView`, but I need to confirm it has the matching signature. I also need to check that the view-binding artifact is on the module's classpath. Any code that still refers to `PrayerCardBinding` as a `d1.a_2` has to be updated. Once every binding has moved, I should look at whether anything else still uses `d1.a_2` or `d1.b_2` before anyone removes them.

A test should inflate the prayer card layout and call `bind`. It should check that every public field is non-null and that `getRoot()` returns the inflated root. A second case should bind a layout that lacks one of the ids, for example `time_left`. Binding it should fail rather than return a partially filled binding, and the failure should identify the missing view. That pins down that the new lookup keeps the old null-handling path.